The view bindings in MystoreSettingActivity and many other activities point at a ViewId holder, written as ViewId or as R.ViewId, instead of the resource IDs Android generates in R.id. That holder is not the standard source and the references are inconsistent across the project. Every binding should resolve against the app's R.id so views are looked up by their real generated IDs.

MystoreSettingActivity imports com.talrator.app.huideduo.android.ViewId and passes ViewId.tmToolBar, ViewId.ll_set_unitgoodsprice, ViewId.ll_set_orderprice, ViewId.ivChangeState1 and ViewId.ivChangeState2 to @BindView. Its MystoreSettingActivity_ViewBinding class uses the same constants in findRequiredViewAsType. Other activities reference R.ViewId.*, which probably does not exist on the generated R class at all. What this code needs is R.id, because aapt generates those values from the layout XML and ButterKnife expects them. Adding a nested ViewId to R, or keeping the standalone class, would only keep a parallel set of IDs that can drift from the layouts.

I will switch each field to R.id.<name>, keeping the names unchanged, and drop the now-unused ViewId import since R is already imported. The ViewBinding class needs the same swap and an R import. RecordActivity's fragment container reference has to change too. Other files, and whether ViewId can be deleted, still need a look. The test is a clean build, then opening each affected activity to confirm every required view binds without an exception.